Four Swing UI test classes (DialogControlsTest, PageAndTitleBarTest, AssistantPageTest, UiToolkitTest) each carry the same private copy of the `onUi` helper. It runs a step on the Swing thread and returns its result or rethrows its exception. I want a single shared definition, so a fix or tweak doesn't have to be repeated four times and the copies can't drift apart.

Each of these test classes declares a static generic `onUi(Callable<T>)`. It calls `SwingUtilities.invokeAndWait`, stores the task's result or its caught `Exception` in `AtomicReference`s, and then returns the result or rethrows the exception on the calling thread. The four bodies are identical, and each file imports `AtomicReference` and `SwingUtilities` only for this helper.

I'll move the method verbatim into a package-private final class, `SwingTestSupport`, in the same `unnamed` package. Each test then pulls it in with a static import. That keeps every call site unchanged, so I don't have to touch test bodies. I'm not using a common base class because these tests don't share a superclass, and making them inherit one just to get a helper would be heavier than a static import.

The body stays the same, so behaviour is unchanged. Checked exceptions and runtime exceptions are still rethrown as-is. An `Error` still escapes through `invokeAndWait`'s own wrapping, as it does today.

After the move, the `AtomicReference` and `SwingUtilities` imports become dead and I'll drop them. Each file still imports `Callable`; whether that import is still used elsewhere in each file needs a look. The existing tests passing unchanged is the main check. A small test could also pin down that `onUi` returns the task's value and rethrows the task's own exception instance.